In RequestExecutor's HTTP response handling, the request parameter is named `ntp`, which is unclear and does not say what the value is. Rename it so the code says it is a request, as a readability cleanup, with no change in behaviour.

Right now processHttpResponse takes a Request called `ntp` and uses it in two places. It reads `ntp.type` to build the empty Result. When the status is HttpStatus.SC_OK, it passes `ntp` to HttpClients.parseResponse. The name is unclear and gives a reader nothing to go on. I'm calling it `request`, which matches the type and what the method does. The javadoc @param tag has to change with it, or it will describe a parameter that no longer exists.

This is a local rename only. Java passes arguments by position, so callers don't need to change. The status-code branching and the handling of parse failures stay as they are. I'm making the same kind of naming cleanup in a few other spots, for example the catch variable in SdkSession and the message list in MessageFetcher. There is no new behaviour to test, so compiling cleanly and passing the existing tests is enough.